The list-parsing jsoners, ScoreListJsoner among them, create a PagerListWrapper that is thrown away at once, and they use the unclear name pcList. I want them cleaned up so each reads plainly. Parsing behaviour must stay exactly the same.

Right now, build creates a new PagerListWrapper into pcList. The statement after next overwrites it with the result of gson.fromJson and the anonymous TypeToken, so that first allocation is dead. The name pcList also says nothing useful about a wrapper holding Score elements. I'll declare the variable at the fromJson call and name it wrapper. The null check on data, which swaps in an empty ArrayList, stays as it is, and so does the return.

The same pattern sits in the Faq, Topic, City, Contact, Order, Message, RedEnvelope and ExerciseSimple jsoners, and I'll apply it to each so they stay uniform. MessageListJsoner is different: it fills mList from a bare array, so it keeps its allocation and only gets the rename. Behaviour shouldn't change, including when fromJson returns null, which probably deserves its own look. Tests should pin down two things: a missing or null data still yields an empty list, and elements come back as Score rather than maps.